When the server omits a content length, downloading a main image fails. The progress calculation divides by an unknown size, and the completed file is never recorded as finished. Downloads with an unknown length should still complete and have their local path saved, and the connection should be released afterward.

Right now the read loop computes progress as downloadedSize*100/totalSize for the main .png whenever is_thumb is false. The success check then requires downloadedSize==totalSize before it writes the local path back, either to source_path for the main image or to path for the thumbnail. totalSize probably comes from the connection's content length, which is -1 when the server doesn't send one. A negative or zero value makes the progress figure meaningless, or throws on division by zero. The equality check then never passes, so a file that downloaded fine is treated as a failure.

I'll publish progress only when totalSize > 0, and I'll accept completion when totalSize == -1, meaning the whole stream was read. I'm not making the download fail for an unknown length, because the bytes are valid. I'll also close inputStream and disconnect urlConnection once fileOutput is closed. Tests should pin down three cases: an unknown length still sets source_path, a short read with a known length does not, and no progress is published without a length.